The help search fragment no longer builds against the current shared libraries. The consumer helper and the visibility utility have moved to new packages, and request callbacks now receive a Volley `Request` rather than the old call type. The refreshable list, span builder and keyboard helpers have also been renamed. The text-change search stream is written with single-letter calls whose meaning is unclear, so nobody can safely maintain it. The fragment should compile again and behave as before: the same debounced search, paging, empty-state text, highlighting and keyboard hiding. The sibling search fragments are moving to the same APIs.

Today `PYHelpSearchFragment` wires a text-change stream on `mEdSearch`. Each event is debounced by 500 ms and observed on the main thread. The stream is bound to `FragmentLifecycleEvent.DESTROY_VIEW` and then mapped: the map clears the adapter and returns `updateSearchVisibility` of the text. A consumer then stores a non-empty result in the `keyword` field and searches. The list has pull-to-refresh off and load-more on. `onFinish` of the search callback ends the loading state, and `onDestroy` hides the keyboard before calling super. All of this is expressed through calls like `a(...)`, `b(500, ...)`, `c(...)`, a `com.jakewharton.rxbinding2.a.c` event type and `b()` on that event. It is unclear what those names mean, and they no longer line up with the library surface the project now compiles against.

The need is a rename, not a redesign. `ActionConsumer` now lives under `rx.consumer` and is overridden through `accept` instead of `onNext`. It probably follows the plain RxJava `Consumer` contract. `ViewVisibilityUtil` lives under `ui.util`. `RequestCallback` methods take a Volley `Request`. The list view's methods are now `setRefreshEnable`, `setLoadMoreEnable`, `refreshComplete`, and `onScrollToBottom` on the listener. `MultiSpanUtil` uses `create` / `select` / `colorRes`, and the keyboard helper is `hideSoftKeyboard`. The sibling fragments and `BaseFragment` are moving to the same names, so I am matching them rather than inventing a local shim.

I will rewrite the Rx chain with its readable operators: `RxTextView.textChangeEvents`, `debounce`, `observeOn`, `compose(bindUntilEvent(...))`, `map` and `subscribe`. The map's parameter becomes `TextViewTextChangeEvent`, read through `text()`. I could also restructure the stream, for example by moving the adapter clearing into the subscriber or reordering the lifecycle binding the way `PYFundSearchFragment` does. I will not. The fragment's comments state that the mapper must run on the main thread and that the stream stops at `DESTROY_VIEW`. Keeping the existing order, debounce then `observeOn` main then bind then map, keeps exactly those guarantees.

The edge cases to preserve are these:
- An empty text still maps to "", and the `isNotEmpty` check in the consumer still skips it. No request goes out and `keyword` is left unchanged.
- Every change still clears the old rows first.
- A success with null data or null `ROWS` still returns early. Loading still ends in `onFinish`, which now calls `refreshComplete`.
- The empty-view span and the per-row title highlight need the same colour. That means `colorRes` with `R.color.colorPrimary`, because the resource id must not be treated as a raw colour int.
- `setLoadMoreEnable(true)` has to fully replace `init(true)`. That still needs a look inside the list widget, to confirm nothing else `init` set up is lost.

Beyond this file, the same renames apply wherever `HttpCall`, the old `ActionConsumer` package or the old list methods are still used. `BaseFragment` is switching its lifecycle subject and its disposables to `BehaviorSubject` and `CompositeDisposable`, so `bindUntilEvent` keeps returning a transformer usable with `compose`. The `RequestCallback` base class, whose `onFinish` is still called through `super`, probably needs the same `Request` signature to compile.

A test should pin down the behaviour across these steps:
- Typing, then waiting past the 500 ms debounce, issues one search with the typed keyword and page values from the list.
- Clearing the field issues nothing and keeps the previous keyword.
- A result with no rows leaves the list as it was but still stops the loading indicator.
- Scrolling to the bottom requests the next page.
- Keyword matches in titles are coloured.
- No emission reaches the fragment after its view is destroyed.